Reading a string property of a face tracking object fails silently. If the property is unknown, or the retry after a too-small buffer fails, the native error code is dropped and an empty or stale string comes back. Callers should get a BraviraFaceSdkException carrying the native error code.

Today the string property getter calls FTGetPropertyA and checks the result only for -21, meaning the buffer is too small. In that case it allocates a StringByReference of the reported size and calls again, but it discards the second return code. No other error code is ever checked, so an unknown property name simply returns whatever is in the buffer. I will assign the retry's result back to nErr and then pass nErr to generateException after the branch. That covers both the first call and the retry with one check, without duplicating the check inside the branch. The sibling wrappers have the same flaw and need the same treatment.

While I'm in Base, disposingLock is a Boolean initialised to false. That is the interned Boolean.FALSE, so every instance synchronizes on one shared object. It should become a private new Object() per instance. A test should assert that getProperty on an unknown name throws with the native error code, for example -206.